The state store that persists each account's local JSON state is hard to work on. Its shared state holders, list helpers, file reading, string prefix checks and pair construction are reached through short, opaque names such as F2.O_2, g2.n_2.h0, q2.d_2.g0 and B2.t_2.n0, and nothing tells a reader what they do. Several sync helpers also have vague names. I want this code and its callers to use names that say what each thing is, with no change to how state is loaded, saved, rolled back or announced.

Today the store's observable holders (revision, themeMode, language) are typed F2.O_2 and built with F2.E_2.b. Values are pushed with i(...) or j(null, ...). recordTypes comes from g2.n_2.h0. load reads the file with q2.d_2.g0, checks the account prefix with B2.t_2.n0, builds pairs with f2.f_2 and discards rewrite failures through a2.a0_2.y. syncStatus is an s2.c_2 called with j(...). The sync helpers sit on SyncUtils, and baby fields are read with StatsKt.getString2. None of these names says anything, so every review means looking up the definitions again.

As far as I can tell from how they are used, they are ordinary Kotlin and coroutines types. The holders are MutableStateFlow instances made by StateFlowKt.MutableStateFlow, read through getValue, so i and j(null, v) are both just setting the value. h0 is CollectionsKt.listOf over the array. g0 reads the whole file as text, which I will write as FilesKt.readText with Charsets.UTF_8. n0 is a case-sensitive StringsKt.startsWith, so I pass false for ignoreCase. f2.f_2 is kotlin.Pair, g2.u_2.a is EmptyList.INSTANCE, and s2.c_2 is a Function1, so j becomes invoke. a2.a0_2.y wraps the throwable in a failure result, which is ResultKt.createFailure. The "account-" gating stays exactly as it is, both for normalizeRecordIds in load and for the diff or apply branch in persist.

I considered adding thin wrappers that keep the short names and forward to the real ones. I decided against it, because that leaves two names for one thing, and callers elsewhere already touch these fields directly. BabyActions reads StateStore.themeMode into a local variable, and BackupImporter calls StatsKt.getString. So the declared field types have to be the real ones. I am also renaming the helpers: SyncUtils becomes RecordUtils, writeStateFile becomes writeAtomically (it rewrites the file when ids were normalized), and getString2 becomes getString. On BackgroundExecutor, pendingJson becomes status, executor becomes EXECUTOR, and SaveTask becomes DispatchTask. All of these renames have to land across the other files in the same step, or the build breaks.

Some spots need care. persistDefault currently takes g2.u_2, and after this it takes EmptyList, so its callers probably need checking. The charset is one place where I make something explicit that was implicit before. I should confirm that the old read used UTF-8, because the state holds Chinese text and a different charset would corrupt it. The createFailure result is still thrown away, so a failed rewrite still does not abort the load, as the comment says. The rollback path in persist still resets themeMode and language from stateJson before it throws the IOException. The pendingJson/status field must still be assigned inside the synchronized block, so each queued task stays paired with its json.

Other files change together with this one for the same reason: the feeding screen, BackupImporter and BabyActions all move to these names. Any remaining references to the old identifiers, such as the getRevision callers that now receive a MutableStateFlow, need a search to confirm they all follow.

Tests should pin down behaviour rather than names. Loading an existing file should give the same state, raise revision by exactly one, and set themeMode and language from the stored values or fall back to "light" and "system". A legacy breastOngoing entry should become a session keyed by the baby's id, and the key should be dropped even when no baby is selected. For an "account-" id, normalization should rewrite the file, and a failing rewrite should not throw. persist should raise revision once and call syncStatus with the negation of skipAccountSync. recordTypes should keep its order and contents.